The single-byte encoding subclasses each name their per-character hooks differently: encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar. This one should follow a single naming scheme shared by all of them, so the classes read alike and work as overrides of one common contract.

In this class the two hooks are named encode(char) and decode(byte), with no @Override on either. Sibling classes use other names, some with different capitalisation. My guess is that the hooks are inconsistent because each class was written on its own, so nothing forces them to line up with one abstract signature on SingleByteEncoding. I'm renaming them to encodeChar and decodeByte to match every other subclass. The other candidate was to keep encode/decode, since several classes already use them. I'm not doing that because those names probably collide conceptually with whole-buffer encode/decode methods on the base class.

The bodies stay as they are: map lookup first, then the fallback switch, then 0x6F; decode keeps its 0xFF mask. SingleByteEncoding's declarations and every caller still need checking so they match the new names. I should probably also add @Override here so a future mismatch fails to compile. A test should encode and decode a few chars through the base class's public path, including a high byte such as 0xC1.